The refresh-layout calls in our list screens use cryptic one-letter methods like f(true), a(this), c(), d(), f() and b(). Nobody can tell what they do, so paging bugs are hard to review. Each screen should call the refresh layout through its descriptive method names, with no change in behaviour: auto load-more, the combined refresh/load-more listener, finishing, and no-more-data handling.

Right now this fragment's initViewsAndEvents calls srlContent.f(true) and srlContent.a(this). stopRefresh calls c() then d(). The paging check calls f() when pageNum exceeds articleModel.getPages() and b() otherwise. I read these as enable auto load-more, set the refresh/load-more listener, finish refresh, finish load-more, finish with no more data, and reset no-more-data. PriceFluctuationsFragment already calls setOnRefreshLoadMoreListener by name right next to f(true), which supports that reading. I am mapping each call one to one onto the named methods rather than wrapping them in a helper. The call sites are spread across many screens, and a straight rename keeps the change easy to check.

The logic stays as it is. The strict greater-than comparison, the null guard on srlContent in stopRefresh, and the last-page toast skipped for empty data all remain. Other screens use >= instead of >, and I am not changing that here. The same rename has to be made in every other screen using the layout, and a later look should confirm none are left. Tests should confirm the no-more-data state after the last page, and that it resets on earlier pages.